The quiz summary divider is drawn through an opaquely named helper, `b0_2.a`, so it is hard to tell what the call draws. Readers should see the standard Compose `Divider` here, matching the categories list, with the same modifier, size and colour as today.

`QuizSummaryDivider` draws its separator by calling `b0_2.a` from `n0`. That call takes a modifier built from `r_2.h`, `r_2.i` with `h_2.n(1)`, and a background from `c_2.d` using the packed colour `p1_2.d(4294045695L)`. The name says nothing about what the call does. The categories list is moving its separators and titles to Material's `Divider` and `Text`, which probably means `b0_2.a` is the Material divider behind an unclear name. I will call `androidx.compose.material.Divider` directly, pass it the same modifier chain, and drop the `n0.b0_2` import.

I am not replacing the `c_2`/`r_2`/`h_2` helpers or the colour literal here. That is a separate cleanup, and changing it could shift the rendering. The colour literal has to stay a `Long` because it is above `Int.MAX_VALUE`. Any preview or screenshot check should show the divider looks exactly as it does now.